The small handler and listener classes around ArticleDetailsView use awkward names like view2, link2 and article2 for constructor parameters and locals. This makes the code harder to read and review. Parameters and locals should have clear, meaningful names, with no change in behavior.

In ArticleSettingsHandler the constructor takes a parameter called view2 and stores it in the view field. Inside accept, the field is copied into a local, also named view2. That local then gets the ViewState assigned to accessState, has renderArticleBody called when NewsApi.isSuccess is true, and has updateButtons called every time. The suffix adds nothing, and it makes the reader wonder whether two different views are involved. I want the constructor parameter to be named view. The `this.view = view` form keeps the field assignment clear. The local should be detailsView, because a local named view would just shadow the field and repeat the confusion.

The same pattern runs through the sibling classes: ArticleLoadedHandler, the follow, toggle, tag, copy, link and click listeners, and ArticleViewEventHandler. Their renames belong in the same pass. In the onClick overrides the View parameter clashes with the view field, so I name it v and keep this.view for the field. ArticleTranslationDisclaimerListener and ArticleFollowClickListener are the exceptions: their onClick parameter is already named view, which is why their local becomes detailsView. Every change is a rename, so the control flow, conditions and call order stay the same. There is no new behavior for a test to pin down, and a compile plus the existing tests should be enough.